The legacy language-code setup calls helpers named f4 and s4, so it is unclear what it does. It should call the map-building and entry-null-check helpers by names that say what they do. Readers could then follow the iw/he, in/id, nb/no pairing without digging into the helpers.

In its static block, LegacyLanguageCodes passes each legacy/current pair ("iw"/"he", "in"/"id", "nb"/"no") to s4.t. It then passes all six strings to f4.e with size 3. s4.t throws a NullPointerException naming the null part. f4.e builds an unmodifiable insertion-ordered map from alternating keys and values, checking each entry the same way. The result is discarded, so the block only validates. The short names hide this.

I'm renaming the helper classes across the encoding package: f4 becomes ImmutableMaps with ofKeysAndValues, and s4 becomes MapEntryChecks with checkEntryNotNull. The xl, op, g4 and h4 types get readable names too. This file needs only the new imports and call sites. Behaviour must stay identical, the same pairs and size 3, so I'm not restructuring anything. Every other caller must move to the new names. A test should pin that ofKeysAndValues(3, …) maps iw→he, in→id, nb→no in order and rejects null keys or values.